When I pick a search result in the place search, the saved point lands in the wrong spot. The search service already answers in GCJ-02, yet the app treats that answer as WGS-84 and shifts it a second time. Both the stored coordinates and the map centre end up hundreds of metres off. The search answer should be kept as GCJ-02 and the WGS-84 pair derived from it.

In SearchActivity, a result's latLonPoint is currently taken as WGS-84 and run through CoordConverter.toGcj02IfNeeded to get a GCJ-02 pair. AMap's PoiSearchV2 already returns GCJ-02, the same frame as a tapped map POI, so that conversion applies the offset twice. I'll flip the roles. The returned point becomes the gcj LatLng, and wgs comes from CoordConverter.toWgs84 with the same mode argument, 2. The seven-decimal DecimalFormat stays, so the RoomPoint fields still read like "39.9163450".

The existing SearchTest only checks the tip's name and that one point named 故宫博物院 gets stored, which says nothing about coordinates. I'll tighten it to take the single stored point. Its gcjLatitude and gcjLongitude should equal the raw answer, 39.916345 and 116.397155, at seven decimals. The tip's contact and tag fields should carry the same GCJ pair, since the map centres from them. Latitude and longitude should match toWgs84 of that answer, formatted the same way. The test computes the expected WGS values through the converter, so it pins which frame is stored where without hard-coding the offset.